In the novel ad style classes, the field that holds the close button is named `clickView`, or `actionButton` in one class. Its only job is to dismiss the ad. The constructor parameter is also named inconsistently. These names hint that the view is a click-through target, which misleads anyone maintaining the ad click versus close handling. The names should say what each thing does and match across all styles.

In `NovelTopStyleAd`, the public field `clickView` is bound to `R.id.top_style_action_close`. Its listener only calls `notifyAdClose()`. It is never added to `clickViews` or `creativeViews`, which are the lists that `bindAdToView` treats as click targets. So "click" describes it wrongly, and a reader could easily add it to the click list by mistake. I'll rename it `closeView`, and rename the constructor parameter `styleId` to `styleName` before it goes to `super`. The sibling styles get the same treatment: Video, Chapter, and `PlayerBottomStyle`'s `actionButton` become `closeView`. Their constructors use `styleName`, and I'll also tidy local layout-param names such as `petParams` and `params1`.

This is purely a rename. The view IDs, listeners and bound lists stay as they are, and `notifyAdClose()` is still wired the same way. One thing to watch is that `clickView` is public. Other classes or listeners may reference `NovelTopStyleAd.clickView` directly, so I need to search for those and update them, or compilation breaks. No new test is needed beyond the build passing and the existing close behaviour still firing `notifyAdClose()`.